Every place that reads a stored preference goes through `DataStoreUtils.saveSync` with a key and a default. This includes the dream weight, the initial weight, the diet and water targets and the first-run flags. A read that is named "save" is misleading, and real synchronous writes cannot be told apart from reads. Reads and writes should be clearly distinct, so callers and tests say what they mean.

Right now `WeightActivity` calls `DataStoreUtils.saveSync(application, key, default)` in several places and uses what it returns. In `refreshTargetDisplay` it reads "dream_weight" and "initial_weight" with a 0.0 default, it reads "dream_weight" again in the progress calculation, and `progressClickEnabled` reads "weight_progress_click_show" with a true default. None of these store anything. They only fetch a value or fall back to the default, so the name hides what the call does. The same pattern appears in `WeightDataActivity`, `App`, the diet and water activities, `WeightDataRequester`, `DayWeightLoader` and the tests. A test that wants a synchronous write, like `WaterActivityTest.setTarget`, currently uses `saveAsync`.

I will give reads their own name, `readSync`, with the same arguments and default handling, and switch every reading call site to it. `saveSync` then probably only writes, and `setTarget` can use it directly. `DataStoreUtils` itself needs a look so the two operations really are split and the casts at the call sites still hold. Tests should check that a value written synchronously comes back through a read, and that a missing key returns the given default.